When the scheme list is opened from the balance adjustment bill, it should show only schemes for the credit organization and with one of the two allowed control types. Today the organization restriction is lost, so schemes from other organizations show up and could be picked.

In this branch the code builds two QFilters, orgFilter for the credit organization and checkTypeFilter on checktype.number being in checkType. It then calls setFilter on the list's ListFilterParameter twice. setFilter replaces the stored filter rather than adding to it, so the second call throws away orgFilter. The list is then limited by control type only, and the comment above claims more than the code does.

The fix is to combine the two with orgFilter.and(checkTypeFilter) and set that once. The parameter probably also has a way to keep a list of filters, but one joined filter keeps the intent clear and depends on no other behaviour. I also fix the comment so it says setFilter replaces the earlier filter. The else branch I leave as it is. A test should open the list and check that schemes from another organization, or with a control type outside the two, are both left out.